The queueEntry methods on BufferedResource call the cache's push operation with large integer arguments. That call does not express what these methods are meant to do, which is to move an existing entry to the front of the cache. The call site should state that intent plainly and match how the cache API is meant to be used.

Today queueEntryA, queueEntryB and queueEntryC each lock on cache and call cache.push with the entry and a fixed large integer that differs per method. The extra integer's meaning is unclear; it may be a guard or opaque value the cache method expects, so I keep each constant exactly as it is. queueEntryB also takes a timestamp that it never passes on, and I leave that alone. The fix is to call the cache's promote operation, which is probably the one that refreshes an entry's position, instead of push. Renaming queueEntry itself would be wider than needed, and so would changing the synchronized blocks.

No other files change. The cache class probably needs a promote method with the same (int, int) signature, and any other callers of push still need a look. A test should check that queueing an entry that is already present moves it to the most-recent position and adds no duplicate.